The view binding classes, starting with LoginActivity_ViewBinding, annotate their constructors and unbind() with unclear single-letter-package annotations (a.w0_2, a.i_2). Readers and lint cannot see what they mean. They should carry the standard AndroidX annotations so the UI-thread and call-super contracts are visible and enforced.

LoginActivity_ViewBinding imports a.i_2 and a.w0_2. It puts w0_2 on both constructors: the one taking only the target, which binds against the window's decor view, and the one taking the target and a source View. It puts i_2 on unbind(). Going by where they sit, w0_2 marks UI-thread-only code and i_2 marks an overridable method whose overrides must call super. Those unclear names give the IDE and lint nothing to check, so the contracts are invisible. I am swapping them for androidx.annotation.UiThread and CallSuper. Only the imports and annotations change, so constructor bodies, binding lookups and unbind() behaviour stay the same.

The same pattern runs through the other bindings, including MallForType, GetJyj, Seeting, Pay, FuelAnalysis, SeckillRush, Seckill and ChargeRecordFragment. I convert them all together so nothing still needs the a.* types. I should check that the androidx.annotation dependency is on the compile classpath, and probably remove the a.* annotation classes once nothing references them. There is no runtime behaviour to test, so a clean build plus a lint pass is the meaningful check.